The futures WebSocket client does not answer heartbeat frames of the form {"ping":x}. It only recognises {"action":"ping"}. Because no pong goes back, the server probably treats the session as dead and drops it, which causes reconnects and lost pushes. The client should reply {"pong":x} with the same value the server sent.

Right now the frame handler in LogicWebSocketContract parses the text into a JSONObject, logs and returns if that fails, and then switches on optString("action"). A server ping only gets a reply when it comes as {"action":"ping"}, and the reply is {"action":"pong"}. A frame like {"ping":12345} has no action, so it falls through the when and nothing is sent. The fix is to check for a "ping" key before the switch and send back a JSONObject with "pong" set to frame.get("ping"). I keep the original value and type, whether number or string, because the server probably matches the echo against what it sent.

I put this as a separate check in front of the when rather than as a new branch, since the when only sees the action string and this ping has no action. A frame that carries both keys still goes through the action handling afterwards. The header comment that lists the read frames needs to mention the new form. A test should feed {"ping":42} to the handler and assert that exactly {"pong":42} is sent, and that {"action":"ping"} still gets {"action":"pong"}.